The category item model is read through field names that do not agree with each other. This click handler reads `rawName` and `englishName`. Other screens reach the same kind of record through `title`, or through their own spellings for names and selection flags. The category and word models are being brought to one consistent set of field names, so every caller has to read the agreed fields. The wanted outcome: tapping a category in the potpourri list or a category fragment still opens the right screen. That screen must get the same category id, display name and English name as before, and the project must build again.

The handler has two paths. In the potpourri list, a tap builds an Intent for PotpurriTableActivity. It puts "categoryName" from the item's `rawName`, "categoryNameEnglish" from `englishName`, and "categoryId" from `id`. In a category fragment, a parent fragment passes `id` and `rawName` to `listener.onCategorySelected`. Otherwise the fragment starts WordsActivity with `id` and `rawName`. Once CategoryItem moves to the agreed field names, the `rawName` and `englishName` reads stop matching, and this class is one of the callers that has to follow.

I want to keep every Intent extra key exactly as it is: "categoryName", "categoryNameEnglish", "categoryId", and the language extras. Receiving activities read those keys, so renaming them would ripple into screens that have nothing to do with this cleanup. I only change which field supplies each value. The display name comes from `name`. The English name comes from `superCategory`, which in the unified model probably holds the base-language category label. I still need to check that it really carries that value for potpourri entries and is not null or some other grouping label. Otherwise PotpurriTableActivity would get a wrong heading. The listener path and the WordsActivity path must pass the same `name`, so both agree.

Other callers change alongside this one: GroupedListAdapter, the selection click listener, SearchActivity, and the staple dialog listener. Any remaining references to the old names will show up as build errors. A test should tap a potpourri item and confirm the started Intent carries the expected name, English name and id. It should confirm the parent-fragment callback receives the item's id and name, and that WordsActivity gets the same name.